Compose UI state objects are still typed against the unclear `app.dispatch4.W_2` wrapper in `MenuSectionContent` and in the composable lambdas around it, even though they are plain Compose mutable state. This hides what the values are and makes the call sites harder to read and check. These references should use the standard Compose `MutableState` type consistently across the codebase.

Today `MenuSectionContent` takes a `secondary` argument typed as `app.dispatch4.W_2<*>` in the constructor that builds the classId 2 content, where it holds the selected state. The classId 2 branch casts `secondary` back to that type as `selectedState`, and the item-scope branch casts `primary` to it as `uiState`. These are plainly Compose state holders. The unclear name hides that and forces readers to guess. I'll switch the parameter type and both casts to `androidx.compose.runtime.MutableState<*>`. The star projection stays because the code only reads the value generically. Everything else in those branches stays as it is, including the skip check and the column emission.

This can't be done in this one file alone. Whoever constructs `MenuSectionContent` and stores `primary`/`secondary` must pass a `MutableState`, or the casts will throw ClassCastException at composition time. The same retyping has to happen in the sibling lambdas that hold these states: `LoyaltyRewardsContent`, `CheckoutSectionLambda`, `ContentLambda`, `ValueProvider` and `ActionHandler`, plus probably others I still need to sweep for remaining `W_2` uses. A test should compose the classId 2 menu section and the item-scope branch with real `mutableStateOf` values. It should confirm that no cast fails and that toggling the selected state still recomposes the section.